Scheduled sessions pushed from the schedule coroutine have to line up with the backend session model. Right now this caller builds the payload and calls the sync repository using field and parameter names that don't match what that model and the repository expect. Update it so creating or editing a schedule still sends the session ID, app count and names, days, name, times, status, type, blocked websites and keywords, and the correct timestamp to the backend.

Today ScheduleSessionPushCoroutine fills in PushSessionToBackendX with names such as _id, appCount, appNames, dayName, scheduleName, sessionDiscardType and sessionSource. It gets package names from AppBlockUtils.packageNames, and when editing it sets syncHash from mo.b_2().a and passes isEdit to UserSyncRepository.pushSessionToBackend. The session model, the repository signature and the utility have probably been renamed elsewhere. I need to move this call site to sessionId, appsCount, appsName, days, sessionName, status, sessionType, updatedAt, isUpdateHttpMethod and AppBlockUtils.splitCommaList. Keeping the old names around as aliases in the model would just leave two vocabularies in play, so I'm updating the caller.

The values themselves stay as they are. Status is still "active", type is still "schedule", and appCount still comes from splitting on ", ". The comment already warns that an empty selectedApps gives 1, and I'm leaving that alone. The timestamp rule stays too: an edit stamps updatedAt, a create stamps currentDateMilliSeconds. A test should check that an edit uses the update HTTP method with updatedAt set, that a create does neither, and that splitCommaList yields the same packages the old helper did. Any other callers of these renamed members still need a look.